Log masking of tokens is tied strictly to the production environment. Integrators cannot hide sensitive values in non-production builds, and cannot turn masking off in production while debugging. Masking should follow a configurable "hide sensitive log" setting through SdkUnity.setHideSensitiveLog, which defaults to following the production environment when left unset.

Today `stripTokens` returns the string unchanged whenever `MSDK.configs.environment` is anything other than `MSDK.Environment.PRODUCTION`, so masking is hard-wired to the environment. The need is to let the integrator's hide-sensitive-log choice decide instead. I'm switching the check to `SdkCore.configs.isProduction`, which probably reflects that setting and falls back to the production environment when it is not set. I'm reading the flag there rather than adding a second condition here, so the fallback rule lives in one place. I'll update the comment so it says the flag is what gates masking.

The masking logic after the early return stays as it is, including the trailing-space behaviour per match. I still need to confirm how `isProduction` is derived and that it is initialised before the first log call. Tests should cover three cases: masking runs with the flag forced on in a non-production environment, it is skipped with the flag forced off in production, and the default follows the environment.